Sharing from the effects playground misbehaves around saving. If I tap share a second time while the first save is still going, the app loses track of the save that is actually running, as if nothing were in progress. And if a save ends while the screen is being rebuilt, for example on rotation, the restored screen can keep showing the saving progress dialog with nothing left to dismiss it. Both should work: the latest save stays tracked, and no progress dialog is left behind. I want tests in EffectsPlaygroundActivityTest that pin this down.

When share is tapped, EffectsPlaygroundActivity shows the save progress dialog and calls execute on the SavePhotoWorkerFragment with the canvas and a file path. A second execute cancels the task already in flight and starts a new one. The cancelled task's onCancelled then runs on the main looper and sets mSavePhotoTask to null unconditionally. By then that field already points at the newer task, so the fragment forgets it and reports nothing running. The fix is to clear the field only when it still holds the task being cancelled. While I'm in the task class, I'll also draw the view into a bitmap in the constructor on the UI thread, rather than in the background, because the view belongs to the UI thread.

The second problem is the dialog outliving its save across recreation. The activity sets no saving flag before it shows the dialog. So the rebuilt screen probably has nothing to compare against whether the worker still has a save running, and a restored dialog fragment stays up. I'll set mIsSaving just before showSaveProgressDialog in both playground activities. PhotoPlaygroundActivity also needs to write it into its saved state under STATE_IS_SAVING. How the restore path uses that flag to drop a stale dialog still needs a look.

For the tests, I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so no save ever reaches the background. The first test clicks menu_item_share twice and idles the main looper so the posted onCancelled runs. It then asserts that findOrCreateInstance on the support fragment manager still reports isTaskRunningOrPending. Without the identity check this should fail.

The second test clicks share once, then takes the controller through pause, stop, saveInstanceState into a Bundle, and destroy. It resets the executor to null, builds a fresh activity from the same intent with that state, and idles. It then asserts there is no fragment tagged frag_tag_save_progress_dialog. I need to keep the override in place until the old activity is gone, so the save cannot finish and dismiss the dialog against the live screen. That would hide the very case I want to catch.